The notification click receiver still gets its push helper from the older PushManager. The rest of the push flow (splash registration, the JPush receiver, the application class) is moving to PushManager2. Clicks on push notifications should go through that same manager, so all push handling shares one instance and one state.

When a notification is tapped, NotificationClickReceiver's onReceive bails out if the intent or context is null. Otherwise it stores the context and calls PushManager.getInstance(context) inside a try block. Then it reads extras like "test", "title" and "description". Elsewhere, the JPush receiver now builds intents and shows notifications through PushManager2. The splash screen also calls PushManager2.register() on the non-Huawei branch, where it used to call PushManager.register(). If the click path stays on the old class, it probably reads from a different singleton than the one that saved push info and assembled the intent. The plan is to drop the old class entirely rather than keep both side by side.

The fix is small. I swap the import and the getInstance call and keep the local variable name pushManager, so later uses in this method stay as they are. I still need to check that every method this receiver calls on pushManager exists on PushManager2 with matching signatures. A test should tap a notification built by PushMessageReceiver and confirm the click is handled without errors.